Several playlist-manager services use the shared Playlist loader and builder classes, and each one speaks to them with its own vocabulary. Different field names stand for the load time, different state checks are used before cancelling, different names are used for the cancelled state, and different fields are passed when building. The shared classes now offer a single consistent API, and this manager still uses the old names, so it no longer matches them. It needs to use the common names so that it builds again and behaves the same way as its siblings.

Today this manager works out the playlist's age as start minus fileLoader.fileTimeMillis. In onDestroy, when not saving, it cancels the loader if isLoading() or isSaving() holds, and it cancels the expander if isBuilding() or isPending() holds. It cancels by setting the state to Playlist.PlaylistLoader.State.CANCELLED, both there and in the cancel path near line 701. It builds the expander with playlistOld.id and playlistOld.name. The other managers are moving to one vocabulary: the timestamp field, isRunning()/isPending() on both the loader and the builder, the LoadState enum, and a folder field as the builder's second argument. That points to the shared Playlist classes having been unified, so this file has to follow.

I am only renaming here and not changing any logic. The comparisons stay exactly as they are. The age is still measured from a start time taken before the load. The SAVING guard still keeps a save in progress from being cancelled, and the expander is still cancelled whatever the status. Mapping isLoading/isSaving to isRunning/isPending assumes those two states cover the same "active" window. The siblings make the same swap, so that is probably right, but the semantics of isPending on the loader need a look. The change from name to folder matters most. It passes a different field, not just a renamed one, so I should confirm that the builder's second parameter really expects the folder. Further down in this file there are probably other calls, such as build, read and save, and the copied builder fields, that need the same renaming. Those need checking too.

Tests should pin down these points. A fresh file within the maximum age loads as FRESH, and an old one reports STALE. onDestroy during a load marks the loader CANCELLED, but during SAVING it does not. The expander is cancelled in both cases.